The track loading code runs its null check on the content resolver through a helper class in a private `checks` package, and the argument order is reversed: the message comes first, the value second. Null checks across the app should use the standard Kotlin runtime Intrinsics with the usual value-then-message order. That keeps behaviour consistent and easy to read.

Right now LoadTracksContinuation imports Intrinsics from a `checks` package and calls checkNotNull("contentResolver", contentResolver), with the label first and the resolver second. The same kind of call appears in sibling classes, including SortTracksContinuation. Elsewhere in the code the null helpers have short names like d and e, or sit in classes like d6.b_2, so it is hard to tell what each one checks. I want one helper everywhere: kotlin.jvm.internal.Intrinsics, where checkNotNull takes the value first and the message second.

In this class the fix is to swap the import and flip the argument order. If I only changed the import and kept the old order, the call would not compile, because checkNotNull's second parameter is a String and the resolver is not one. I probably need to check that no other callers still use the old `checks` class. A test should confirm that a null content resolver still throws, and that the error names contentResolver.